The subclasses of UiText name their test-tag constructor parameter `testTagId`. That name suggests an id, and it also reads like the `testTagId` modifier, whose own parameter is `tag`. Callers should pass the UiText test tag under the same `tag` name, and `testTag` must still carry that value.

Today `DynamicString`, `StringResource` and `CharSequenceResource` each take a `testTagId: String` and pass it up to the sealed `UiText(testTag)`. The value is a plain string tag, not an id. The name clashes with the `Modifier.testTagId` extension, whose parameter is now `tag`, so a composable ends up with `testTagId` meaning two different things. I want to rename the parameter and property to `tag` in all three subclasses and update the KDoc that mentions it. I am not renaming the base `testTag`, because composables such as `CustomerProfileTextField` read `label.testTag` and should not change.

These are data classes, so the rename also changes the public property name, the named argument in `copy(...)` and any named constructor calls. I need to search for `testTagId =` used with UiText and for reads of `.testTagId`. Positional calls like `UiText.DynamicString("Title", "")` keep working. A small test should build each subclass with a `tag` and check that `testTag` returns the same string.